The course player ignores the section a caller asks for unless the server has marked some section as currently viewed. Otherwise it starts at the first section. It also always defaults to bitrate 2, even when the account has chosen another one. On top of that there are several smaller faults. The 0.8× and 1.2× speed buttons never get focus, and a duration of exactly one hour is formatted wrongly. Study-plan time is not sent when switching sections from the horizontal list, and the list does not refresh after section state changes. Restarting the timer can leave an old one ticking. All of these give wrong behaviour or wrong study records.

Right now, after the chapters are copied into `lists`, the code scans every section for `getIs_now_view() == 1`. It honours the passed-in `cateId` only when that flag is found. So `show(context, id, cateId)` silently drops the requested section for any course the server has not marked. The doc comment on `show` even describes that condition. What callers actually mean is "open on this section". I'll branch on `cateId != null` instead and delete the flag scan entirely. The fallback to `lists.get(0).getSection().get(0)` stays for the null case. The existing comment already says a non-null `cateId` that matches nothing plays nothing, and I'm not changing that. The fallback still needs at least one chapter with one section.

The bitrate rule starts at a hard-coded 2. Definition 1 then forces 1, and downloaded sections use either their download bitrate or the account's choice. A section that is not downloaded therefore ends up at 2 unless its definition is 1, whatever the user picked. I'll seed the default from `accountManager.getVideoBitrate()` when it is positive, and keep 2 otherwise. The rest of the branch order stays as it is, and I'll rewrite the comment to match.

`setSpeedFocus` compares `videoView.getSpeed()` with the double literals 0.8 and 1.2. The speed is probably a float. 0.8f widened to double is not equal to 0.8, and the same holds for 1.2, so those buttons never receive focus. 1 and 1.5 are exact in binary, which is why only those two work. Comparing against float literals fixes it without needing an epsilon. In the same spirit I'll change the `speed` parameter of `startPlayRecord`, `pausePlayRecord`, `completionPlayRecord` and `completionPlayFinishRecord` from double to float, so the value that reaches the params map is the player's own float. Any other callers of these methods still need a look to make sure they pass floats cleanly.

The duration formatter tests `count > 3600`, so exactly 3600 seconds skips the hour branch. With `>=`, `h` becomes 1 and `temp` is 0, which is the right result.

Three lifecycle gaps remain. First, when the horizontal list advances, it records completion for the current section but never flushes study-plan seconds. I'll call `updatePlayDuration()` when `currentVideoList.getIn_study_plan() == 1`, before `playCate` switches. That call has to come first because `playCate` replaces the current section. Second, the method that rewrites section state walks the lists without telling `courseCateAdapter`, so the horizontal strip shows stale data. I'll add `notifyDataSetChanged()` at its end. This also needs a look at whether that method can run before `initPlayerController` sets up the adapter. Third, `initTime` assigns a new `Handler` to `mTimeHandler` without clearing the old one. Any messages already queued keep firing on the old instance, so time gets counted twice. Removing its callbacks and messages first prevents that.

Tests should pin down the following. Opening with a `cateId` and no `is_now_view` flag plays that section, and a null `cateId` plays the first one. The non-downloaded default follows the account bitrate, and is 2 when the account value is not positive. Speeds 0.8f and 1.2f focus their buttons. 3600 formats as one hour. A list switch on a study-plan section sends the duration. Calling `initTime` twice yields one tick per second.